StreamGroupManager builds its coroutine scope and cancels its held flows through opaque short-named helpers such as fa.c0_2, ka.c_2 and m5.h0_2. From that code no one can tell what kind of job or dispatcher is used. The class should say plainly what it does, the same way the related player and stream classes are now being expressed, so it can be read and maintained.

Today the constructor gets a job from fa.c0_2.c() and combines it with ka.m_2.a.i through m5.h0_2.P. It then wraps the result with fa.c0_2.a and stores it in a field typed ka.c_2. The clearing loop calls holder.scope.c(null) on each ActiveFlowHolder before clearing the LruCache2. None of those names says what it does. ActiveFlowHolder's scope is becoming a kotlinx Job, and StreamGate now builds its scope from SupervisorJob and CoroutineScope. So I'll give this class the same treatment: a CompletableJob from SupervisorKt.SupervisorJob(null), a scope from CoroutineScopeKt.CoroutineScope over the main immediate dispatcher, and a field typed CoroutineScope. The loop then calls Job.cancel(null), which matches the new type of the holder field.

I'm reading the old helpers as a supervisor job plus the main immediate dispatcher. That reading is probably right, but it needs a check, because StreamGate uses IO and a different dispatcher would change where collection runs. The entries map, lastUpdatedAt and the cache parameters stay the same. A test should check three things: clearing cancels every holder's job, it empties entries, and the scope stays active after one child fails.